The GrowthRowView callback that delivers presenter results is named onRowRemoved, and its parameters are named as if they were an item and a position. In fact it carries request results and a request type. Rename it so the name matches its real purpose and readers aren't misled.

Right now the presenters call mView.onRowRemoved(data, type) whenever a request succeeds. PrizeDetailPresenter does this for the detail load and the verify call. PrizeAddedPresenter does it for the level list, the dimension list and the submit, where it passes null as the data. The fragments then branch on the second argument: TYPE_DETAIL and TYPE_VERIFY in PrizeDetailFragment, and the 672, 506 and 2 ids in PrizeAddedFragment. Nothing about this is removing a row. The interface doc talks about "item" and "position", and that makes the confusion worse. I'll rename the method to onResult(Object data, int requestCode) and keep the argument order, so the logic doesn't change.

Behaviour stays the same. I could leave the name alone and only fix the comments, but the name itself is what misleads people. The rename has to reach every implementor and every caller at the same time, along with the Chinese comments that mention onRowRemoved. Other GrowthRowView implementors, if there are any, probably need a check. The existing dispatch on each request type should keep working after the change, and that includes the submit path's null result.